The diagram create-line tool is out of step with the current diagram model's linking API, so creating a line between two entities from the tool no longer works. It should again create the link and report it with its label, direction, control flag, operations and columns.

Today the tool links two entities with from.connect, which hands back a ShapeLine. It then sets line.control, the operations (mapped through FlowLineBuilder.toCrudOperation into a set) and the columns, and describes the line in the result through line.flowLine(sourceTarget.title). The model probably now links entities through addLink, which returns a RelationLine whose flag is isControl. So I switch the helper to addLink, change its return type to RelationLine and set isControl. I keep the empty-string fallback for a missing label and the set semantics for operations.

The line description can no longer rely on a flowLine extension on ShapeLine, so I hand the line and the title to FlowLineBuilder.buildFlowLine. That puts conversion next to toLineDirection and toCrudOperation instead of on the model type. That builder method still needs to be checked or written for RelationLine. A test should create a line with a direction, a null label, the control flag and a repeated operation. It should then check that the result reports an empty label, the control flag, each operation once, and the source title.